The wizard panels branch on the disk array model by comparing the result of getDFType() against bare integers such as 2, 3, 4 and 5. In the RTC setting panel, types 4 and 5 store the year as an offset from 2000 and accept only 2000 to 2099, while other types accept 1990 to 2089. Nothing at those checks says which model each number means. That makes the logic hard to read and easy to get wrong when a model is added. The checks should name the models they refer to, and behaviour should stay exactly as it is now.

In this panel, the same test, getDFType() == 4 || getDFType() == 5, appears five times. It decides how the time is built and how the year is shown: with makeDFTimeYearMinus2000 and getYearPlus2000 for those types, and another path for the rest. It also picks the valid year range in checkParameter, drives the re-check for dates that do not exist, and decides whether showMessage asks for the RTC_INQUIRY confirmation. A comment already warns that three of these places must change together. The bare numbers make that coupling hard to follow, because the reader has to know from somewhere else which hardware 4 and 5 are.

The DFUnit class defines model constants, and the related panels are being switched to them in the same sweep: DF350, DF400, DF500 and DF600 for 0 to 3, and DF700 for 4 in the LAN panel. I plan to replace 4 with DFUnit.DF700 and 5 with DFUnit.DF800 and add the DFUnit import. I could add a local helper such as isYear2000Model() to remove the five-fold duplication. That is a reasonable next step, but I am keeping this pass to a literal substitution so each hunk can be checked mechanically against its old number, the same way the other panels are handled. I am leaving the comments that mention "types 4 and 5" alone for now. They still say the right thing, though they could later be reworded to use the model names.

The main risk is that a constant's value does not match the literal it replaces. DF700 must be 4 and DF800 must be 5. Other panels depend on ordering through comparisons such as <= DFUnit.DF500 and >= DFUnit.DF500, so the constants also have to stay ordered integers. I need to confirm this in DFUnit before finishing, and check that getDFType() returns a type that compares with them the same way the int literals did. Probably it returns int.

For testing, the behaviour should not change at all. For a type 4 and a type 5 unit, a test should check that checkParameter rejects 1999 and 2100 and accepts 2000 and 2099. It should also check that setCalenderTimes shows the year through getYearPlus2000 and that the confirmation dialog path is taken. For a type 3 unit, it should check that 1990 and 2089 are accepted, that 1989 and 2090 are rejected, and that no dialog is shown. A small assertion that DFUnit.DF700 == 4 and DFUnit.DF800 == 5 would catch any drift in the constants.